The user feedback screen's source doesn't read like normal Android code, and it probably won't build. Resources are imported as `R$color`, `R$layout`, `R$string` and `R$drawable`. The confirm-button click stream comes from an unexplained `c.e.b.b.a.a(...)` call. The Material dialogs are set up through single-letter builder methods like `a`, `i`, `b`, `g` and `c`. Nobody can tell what a dialog shows or which button does what.

I want the screen written against the real resource class and the real RxBinding and MaterialDialogs APIs. Its behaviour must stay exactly the same: the delete-picture and submit-feedback confirmations, their colours, and the 400 ms click throttling.

UserFeedbackActivity takes resources from `R$layout`, `R$string`, `R$color` and `R$drawable`. Java source doesn't name nested classes with `$`. That is only their binary name, so these imports probably won't resolve against the generated R class. Each of them should become `R.layout.…`, `R.string.…` and so on, with one `import cn.fenlador.core.R`. The `R2` import is a separate class and stays as it is. This affects the picture tile layout in the adapter's `getView`, `getLayoutResId`, the toolbar title string, and the `add_photo` drawable for the `"empty:add_tag"` placeholder.

The confirm button is wired through `c.e.b.b.a.a(mBtnConfirm)`, followed by `throttleFirst(400L, TimeUnit.MILLISECONDS)` and a subscribe that calls `checkInputAndSubmit()`. The comment above it says it is a click stream, and the only library call that fits a view-click Observable is RxBinding's `RxView.clicks`. I'll use the fully qualified `com.jakewharton.rxbinding3.view.RxView.clicks(mBtnConfirm)` so I don't have to touch the import block further. The throttle window and the subscriber stay the same. I should confirm that the rxbinding3 artifact is on the module's classpath.

The two dialogs, `confirmDeletePic` and `showConfirmDialog`, are the harder part, because the single-letter builder methods hide what they do. I map them from the argument types and the pattern they follow. `a` takes the message string resource, so it is `content`. `i` takes `confirm`, so it is `positiveText`. `b` takes the lambda that deletes or submits, so it is `onPositive`. `g` takes `cancel`, so it is `negativeText`.

The three colour calls follow the theme names. `c(mainThemeContentColor)` becomes `positiveColorRes`, `h(mainThemeTextColor)` becomes `contentColorRes`, and `f(mainThemeDescriptionColor)` becomes `negativeColorRes`. The trailing no-argument `c()` is not the same as the one-argument `c`: it is `show()`. Getting that overload wrong would leave a dialog that is built but never displayed, or one with a wrong colour.

The same builder pattern appears in DispatchOrderActivity, OrderPayDialog, WriteOffAuthActivity, AccusationActivity, AuthActivity, ChatRoomUtils and ChangePhoneBindActivity. They all need the identical mapping so the project builds and behaves consistently. ChatRoomUtils is a useful check on my reading. It calls `a` once with a string and once with a listener, and the listener form is the negative callback, `onNegative`, so `a` is overloaded too. AuthActivity spells out the builder type with an unclear package path, which needs to become `MaterialDialog.Builder`. Other files are probably in the same state and still need a look.

Beyond names, nothing should change. `showConfirmDialog` still copies the picture list so the displayed list keeps its add tile. It still resizes and uploads the remaining pictures when there are any, and calls `submitFeedback()` directly when there are none. `confirmDeletePic` still calls `deletePic(filePath)` on confirm. The existing comments stay where they are.

A test should check four things. Tapping confirm twice within 400 ms triggers only one `checkInputAndSubmit`. The delete dialog shows the `quedingshanchutupian` text with confirm and cancel labels, and only the positive button removes the picture. The submit dialog shows `quedingtijiaofankuixinxi` and goes either to the upload path or straight to submission, depending on whether pictures remain. Checking that the positive button uses the content colour and the negative button uses the description colour would catch a swapped mapping.